Several screen classes reach the Kotlin runtime helpers (Unit, EmptyList and the null-check Intrinsics) through short package names like r1, s1 and E1 whose meaning is unclear. These probably do not resolve cleanly against the real Kotlin standard library, and they make the code hard to read. They should refer to the real kotlin.* classes directly. What the app does must not change: back navigation, null checks and empty results stay the same.

Right now this action class imports r1.Unit and s1.EmptyList. It also calls E1.Intrinsics.checkNotNullParameter and E1.Intrinsics.areEqual fully qualified at each use: the context null checks in case 4 and in the default branch, and the "app" screen test in case 15 that picks between "apps" and "home". These names are unclear. Anything returning Unit.INSTANCE or an empty list has to hand back the same objects Kotlin callers expect. A Unit from some other package would not be kotlin.Unit, so identity or type checks on the Kotlin side could quietly fail. I will import kotlin.Unit, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, and use the simple name Intrinsics at the call sites. I could write kotlin.jvm.internal.Intrinsics out in full at every call, the way E1 was written, but one import is shorter and matches the other files. Keeping local shim classes would just copy the standard library.

The same swap has to go into every file that uses these aliases: LogQuery, LogLoader, BarChartDraw, StateSetter, PackageAction and others. I will leave D1.Function0, functions.Function0 and the Q.* state types alone here. They probably deserve their own look. Behaviour should not change. checkNotNullParameter still throws on null with the same parameter names, like "c", and areEqual on the screen value still sends "app" back to "apps" and every other screen to "home". A test should confirm the code builds against the stdlib, that case 15 navigation works, and that a null context still gets rejected.